Two display problems need fixing. First, touching a display view that belongs to no calculator screen should behave like an ordinary view. Today it probably fails because no gesture detector exists, and it must not open settings or forms. Second, a number line should keep its height after showing a long value such as the negative of 2/3/1e99. Today the line's measured height follows the shrunken text size and leaves out the line's vertical padding, so lines can collapse or clip. Line height should stay stable whatever value is shown.

Right now DisplayView.onTouchEvent hands every event straight to its gestures detector. When the view is not hosted by the calculator, that detector is null. I infer this from how the view is built, probably from the context not being the calculator activity, and it still needs a look. A tap then throws instead of being handled. I'll fall back to the default View touch handling when there is no detector. The test builds a DisplayView on the application context, calls init with the controller, taps it and asserts that no activity was started. That pins down both "no crash" and "no gesture action leaks out."

NumberDisplay.getLineHeight reads the font metrics of valuePaint at whatever size it currently has. Drawing a long value through drawPlain shrinks that paint, so the next measure returns a shorter line. The returned height is also only the descent minus the ascent, with no padding, even though the text is drawn inside the top and bottom padding. I'll set the paint back to valueTextSize when it is positive before reading the metrics, and add getPaddingTop and getPaddingBottom. I'd rather fix it in getLineHeight than keep a separate unshrunk paint for measuring, because onDraw already sets the full size and this keeps one source of truth. While I'm here, applyStyle in NumberDisplay and StatusBar sets new maximum sizes without invalidating cachedWidth. I'll reset cachedWidth to 0 and request a layout so the fit reruns at the same width. StatusBar's centring offset also forgets the left padding, which I'll correct.

The line test needs real text measurement, so the class runs under native graphics mode. It presses the long value, takes the last cell of the display, and draws it into a bitmap so drawPlain actually shrinks the paint. It then re-measures with an exact width and an unspecified height and expects the original height. Finally it zeros the vertical padding and expects the height to drop by twice display_margin_y. That proves the padding is counted, and only once.

Separately, CalcState's save path should clear its dirty flag after writing, so an unchanged state isn't persisted again.